When the server config file is missing only one default entry, such as the origin protection radius for "minecraft:the_end" under global dimensionOriginProtectionRadii, a config reload fills it in memory but never writes it back to disk. The file should be repaired whenever defaults get merged in.

In GymGenConfig the loader parses the file into `loaded` and merges it with the defaults. It only rewrites the file when the JSON of `loaded` differs from the JSON of `merged`. But `GSON.toJson(loaded)` is evaluated after `ConfigData.mergeWithDefaults` has run. That merge probably fills missing map entries into the loaded object's own collections, so `loaded` already holds the added radius, both strings match, and nothing is written. Top-level gaps likely still show up because they get new objects. I snapshot `loadedJson` before the merge. I prefer that to deep-copying `loaded` or reworking the merge to be non-mutating, because it keeps the merge as it is and is the smallest change. The empty-file case stays covered: null still serializes to "null", which differs from the defaults.

In J03ServerConfigTest, after the existing checks, I remove only "minecraft:the_end" from dimensionOriginProtectionRadii in the merged JSON and write the file. Then I run "/gymgen config reload" and assert the reread file has that key again.